Several screens hand off to HomeActivity intending it to start on a clean slate: deep-link and custom-URL landing, onboarding, the onboarding bottom sheet, and the tutorial. The intents ask for the existing task to be cleared, but the screens that launched Home (and whatever sat below them) stay on the back stack. Pressing Back from Home then returns to a landing, onboarding or tutorial screen instead of leaving the app. After these hand-offs, Home should be the only screen in the task. The tab or page that each entry point requests, and any extras passed along, must still come through.

Each of these call sites builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, all but TutorialActivity add extras like "key_nav" (and "userId" for the my-page landing), and each calls startActivity. The intent is clearly "wipe everything and show Home". But Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part is ignored. Only CLEAR_TOP applies, and it only removes activities above an existing HomeActivity instance. When Home is not already in the stack, or when the launching screen sits below it, old screens remain.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets, keeping CLEAR_TOP and CLEAR_TASK. I considered other options. One is to rely on finish() after startActivity; TutorialActivity already does that, but it only removes the current screen, not anything beneath it. Another is finishAffinity() at each site, but that spreads task management into several places. The flags already express what is wanted, and supplying the missing flag makes them work as the platform documents. I am not dropping CLEAR_TOP, since it is harmless and leaves the rest of the intent as it is.

This is the same pattern in several places, so I am changing all of them together. In SchemeLandingActivity that covers the premium-design deep-link segment, plus the landing_home, landing_premium_design, landing_my_page and designer_market_tab branches. It also covers OnBoardingActivity, TutorialActivity and OnBoardingBottomSheetFragment. I am leaving other branches alone, such as the user-info page and ranking tab. The deep_link_segment_home branch is empty, so I am not touching it. Extras are still put on the same intent, and OnBoardingActivity and the bottom sheet still copy incoming extras over, so "key_nav" and "userId" should still arrive in HomeActivity.

One edge case needs a look. With NEW_TASK, the new task is chosen by HomeActivity's task affinity. A deep link may have opened SchemeLandingActivity inside another app's task. In that case Home would now start in the app's own task, clearing it, rather than stacking inside the caller's task. I think that is the desired behavior, but I should check the manifest affinities and launch modes to confirm. If HomeActivity uses a non-standard launchMode, how it receives the extras (onCreate vs onNewIntent) is also worth checking.

A test should pin this down per entry point. Launch through the landing URL, onboarding completion, the bottom-sheet account path, or the tutorial finish. Then assert that HomeActivity is the root and only activity in its task, so Back leaves the app. Also assert that the expected "key_nav" value, and "userId" for the my-page landing, are present in the intent Home receives.